The page button in the chat's attach sheet opens a page editor that shows nothing to type into. The page keeps its list of blocks, but none of them appears as editable text. The formatting buttons have no visible text to act on, and there is no way to send a typed page. The editor should open on one empty paragraph the user can type in. Text and heading blocks should be editable, and other blocks should show as simple rows. Bold, italic, monospace and links should stick to the block's text, so that sending delivers the page to the chat as a rich message.

Right now `PageView` is a bare `FrameLayout`. Its constructor only calls `super`, so nothing on screen reflects `blocks`. `notifyPageChanged` only requests layout and invalidates. `findView` looks through the frame's own children for a `BlockItemView` whose `row` matches, and in this editor such children probably never exist. The toggles `toggleBold` and the monospace toggle, plus the link dialog, all set a span on the focused text and then call `contentHost.onContentChanged()` directly.

I want each block to have a view, kept in a vertical `LinearLayout` inside a `ScrollView` so a long page scrolls. A text block (paragraph, heading, preformatted, blockquote, pullquote, footer) becomes a `ClickableSpanState`. I fill its `codeView` with `setTextSilently` from `RichTextUtils.buildText`, so loading the block doesn't echo back as an edit. `setAutoBold` is set for headings. Its listeners are `PageOwner` for the page and `EditorCallbacks` for the text. Any other block becomes a plain `TextView`: an em dash for a divider, otherwise the class name in brackets. That is enough to make the page visible without building every block type now.

I keep the block-to-view map in an `IdentityHashMap`. `PageBlockItem` equality is not something I want to depend on, and two blocks with equal content must still be two views. `syncBlockViews` runs from `notifyPageChanged`, so every structural change realigns the column. It walks `blocks` in order and reuses the existing view or creates one. When the child at position i is a different view, it detaches the view if it is already parented and re-adds it at i. After the loop, every kept view sits in the first `blocks.size()` slots, so trimming children past that count removes exactly the views of deleted blocks. The map is then rebuilt from the kept entries, so stale items drop out. I rebuild the column in place rather than recreating all views on each change, because recreating would lose focus and the cursor in the text being edited. `findView` checks the map first and falls back to the old child scan.

Styling is the subtle part. Setting a span on an `Editable` probably does not reach the `afterTextChanged` watcher that `BlockTextView` now uses to report typing. So a bold applied by the toolbar would change the screen but not the block's stored text, and the sent message would lose it. Every style path (bold/italic, monospace, link) should therefore go through one helper. If the view has a `listener`, it reports `onTextChanged(view.getText())` exactly as typing does. With no listener, it falls back to `contentHost.onContentChanged()`, so other hosts keep working.

Other pieces need to change alongside. `BlockTextView` needs an `EditTextListener` field that is fed from a text watcher (skipped while `silent`), selection changes, clicks, and gaining focus, so the focused block becomes the page's edited text. `ActionTarget` needs to lay out a toolbar row of tagged buttons above the page and a `SendPanel` with a reachable `sendButton` below it. Tapping sends now and closes the sheet; a long press asks for a schedule. It also needs to seed the page with one empty paragraph. That seed presumably goes through `addBlock` and ends up in `notifyPageChanged`; I need to confirm `addBlock` does reach it.

A Robolectric test should pin the whole path down. Open a chat, open the attach sheet, and tap the page button. Take the `EditText` of column child 0 and type "Hello page". Select the first five characters and click the toolbar button tagged 2, then send. The test should then check that the stored message is TEXT with a rich layout of one block, that the text is "Hello page", and that there is at least one entity from the bold. It should also check that the sheet closed and that the chat shows the row.